Across the app, view lookups still cast the result of findViewById by hand, e.g. in the InboxAdapter ViewHolder, the inbox details screen, the intro screen and several dialogs. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The InboxAdapter ViewHolder constructor looks up nine views from the row layout, among them title, message, date, time, detailsTx, sepTx and clickTx, and casts each one to TextView or ImageView. Since findViewById returns a generic type, the target field's declared type is enough for inference, so every cast is redundant. The same pattern appears in InboxDetailsActivity, IntroActivity, PrepaidDialog, PajakPKBDialog and InquiryDialog, and probably in other classes as well, so I am doing the cleanup everywhere at once rather than file by file.

Dropping the cast only works when the call site supplies a target type. Assigning to a typed field or local is fine, but a lookup whose result is chained straight into a method call would need an explicit type argument instead. In the ViewHolder every result is assigned to a field, so inference handles it. The underline flag on clickTx and everything else stays as it is. There is no behaviour to test. A clean compile plus a quick check that the inbox list still renders its rows is enough.